Web pages now finish loading on their own in every test, but the test of the app's web page screen and image viewer plays the browser engine's part itself. It should keep getting the plain, non-loading WebView, so its page callbacks come only from the test.

The app host now has a WebView shadow that reports each page as loaded successfully. Its loadUrl fires the client's page-load callbacks before the real load. It is registered project-wide in robolectric.properties, not per class as GiftAnimationsJobTest used to do through RoomSight. AppScreensTest has no Config today, so it would pick up that shadow. Every loadUrl would then fire page-start and page-finish on top of the callbacks the test fires itself. The test's timing and its counts of callbacks would then be wrong.

I could drop the global registration and annotate only the tests that want loading pages. But the host is meant to behave this way everywhere, so I opt this one class out instead, with a class-level Config naming Robolectric's plain ShadowWebView, and say why in the class comment. I still need to confirm that a class-level shadow for WebView takes precedence over the one in properties, and does not merge with it. The test should pin down that page callbacks arrive only when the test triggers them, and only once.